The game canvas class compiles and plays fine, but it is hard to read. It casts constants that need no cast, widens ints to long by hand in every timer check, makes a key-lookup call whose result it throws away, leaves an empty `if` in the settings save, and assigns the same starting values twice. Anyone changing the timing or bug-spawn logic has to wade through this. I want that clutter gone so the class reads cleanly, with no change at all to how the game plays, saves or responds to keys.

The main update loop compares `currentTime - someTimer` against an int period for blinking, bug movement, hunger, hand and spider animation, food spawning and the paused blink. Each comparison wraps the period in `(long)`. The left side is already a long, so Java promotes the int anyway and the cast adds nothing. The same goes for `bugDelay[freeSlot] = (long)(50 + randomInt(251))`: an int stored into what is probably a long array is widened implicitly. Dropping these casts leaves the arithmetic unchanged.

The byte fields `dropStage`, `grabbedBug` and `targetBugType` and the `bugType` entries are assigned `(byte)-1` or `(byte)-2` in many places: the reset routine, the delivery handler, the off-screen bug cleanup and the release path. A constant that fits in a byte can be assigned to a byte without a cast, so plain `-1` and `-2` compile to the same thing. I leave the `(byte)(1 - this.animFrame)` and `(byte)(1 - this.spiderFrame)` casts alone because those are computed int expressions and the narrowing is required. The `(String)null` passed to `drawText` only matters if `drawText` has an overload with another reference type in that position. I need to check that before removing it, or the call becomes ambiguous.

Some statements do nothing. `keyReleased` and `keyRepeated` each call `getGameAction(keyCode)` once at the top and discard the result. `keyRepeated` calls it again inside its conditions, and `getGameAction` is a plain lookup, so the bare calls can go. `saveSettings` has an empty `if (this.introSeen) {}` before `saveIntroRecord()`, and that block can go too. In the text-width routine `total = 0` is set right before the loop. I need to confirm that `total` is already zero at that point on every path, including the branch that sets `length` from `text.length()`. Otherwise this removal would change the result.

The duplicate initialisation needs a little care. The block near the top already sets `hunger` and `initStep` to 0 and `midlet` to null, and the constructor then sets `initStep` and `hunger` to 0 again and `gameState` to 0, and assigns `midlet = midlet`. I keep the constructor's `midlet` assignment, because that is the real value, and drop the earlier null. I drop the repeated zeroing of `initStep` and `hunger` in the constructor. For `gameState`, an int field defaults to 0. I still need to check that nothing between object creation and that point in the constructor sets it to something else, since the first frames depend on starting in state 0.

I am not restructuring the timer logic into a helper or changing field types. That would touch behaviour and make the change harder to review. Keeping it to casts and dead statements means every edit can be checked locally: it either compiles to the same bytecode semantics or it is a statement with no effect. The comments about dropStage stepping every 500 ms, dropTimer counting down from 13, and the 10-tick spawn cooldown still describe the code accurately, so they stay.

For verification, the class must compile with no new ambiguity around `drawText`. A quick playthrough, or an existing test if there is one, should confirm the same behaviour as before. It should start on the first screen, reset with no bugs and dropStage at -1, refill hunger to 25 on delivery, remove bugs that leave the area, and release a held bug without a jump. Key release should still stop the spider only in state 3 when dropTimer is 0, and text width for the bubble and HELP label should be unchanged.